The list adapters' bind methods all call the current item `v`, which tells a reader nothing about what the item is. The item variables should have descriptive names that match their content, so the binding code reads clearly and is easier to maintain.

In `WallpaperAdapter.onBindViewHolder` the item fetched with `items?.get(position)` is held in `v`. It is then used for the Glide load of `yhgphggeo` and passed to `ItemClickListener(11, this@WallpaperAdapter, v)`. The same `v` pattern runs through the video, audio and browser adapters. Nothing is broken, but a single letter hides the item's kind. That matters most in `BrowserListAdapter`, where each branch casts to a different model.

I'll rename it to `wallpaper` here, and in the others to `video`, `audio`, `browser` and `folder`. The click codes, the null-safe calls, the placeholder and the height logic all stay exactly as they are. It is a local rename, so only uses inside the same `apply` block change, and I need to catch every one, including the listener argument. No behaviour changes. The existing list and click tests should pass untouched, and a compile check that no stray `v` reference is left is what matters.